Two cleanup gaps need fixing. First, `/npcalive cancel` ends a pending contract or skin change, but not a pending gift. After a player starts giving an NPC from its menu, cancel should clear that pending state and reply "Action canceled", just as it does for the other actions.

Second, when an NPC is released with `npc-remove-command.enable` turned off, or sold back through the shop, only one player's record of that NPC has its job, location and whistle rows deleted. Other players who also have a row for the same NPC keep orphaned data. Every row tied to that NPC should be cleaned up.

Right now the release command, when `npc-remove-command.enable` is false, calls `db.getIDNPCTable(p, idnpc)`. That returns the npc-table id belonging to the releasing player only. It then deletes jobs, location and whistle for that single id and calls `deleteNPC(idnpc)`. The shop sale path does the same through `getIDNPCTable(player, idnpcShop)`. Because each player who interacts with an NPC gets their own row, rows belonging to other players survive. So does anything hanging off them, such as Alex's whistle and locationnpc for Alice when Steve releases her. I want a lookup by Citizens id alone that returns every matching row id, `getIDsNPCTable`. Each caller then loops over the result and deletes per row. A join-based delete is an alternative, but a list keeps the existing per-table delete helpers unchanged and serves both the command and both sale branches.

The cancel problem sits in the NPC inventory handler. After the gift-related action, the handler calls `player.closeInventory()` and then `NpcEvents.map.remove(player)`. That probably drops the player's association with the NPC, so cancel can no longer find which NPC to reset and the currentinventory flag stays set. Removing that map removal should let cancel locate the NPC, reset currentinventory to 0 and report "Action canceled". I still need to check that nothing else relies on the entry being gone at that point. Leaving it should be harmless because cancel and later clicks overwrite it.

A second cancel must still answer "Error, click on an NPC", so cancel itself has to clear the state it uses.

For tests, the existing cancel test should gain the gift step. It should assert currentinventory goes to 1 after "Alex click 23", back to 0 after cancel with the exact "[to Alex] [NPCAlive]Action canceled" text, and that the follow-up cancel still errors. The release test should insert whistle and locationnpc rows for Alex's Alice row before Steve releases her, then assert both counts drop to 0. It should also confirm Alex's Bob job survives. The shop sale test should cover a third row, Alex's row of Sakura, so that a sale clears rows beyond the seller's.